The ticket history screen labels the main response it hands to the web view with the fragment's main name, not with the hash of the line the user has selected. The web pages need the selected line's hash so the history matches the chosen line.

Right now TicketHistoryFragment, on a successful response, fills mJsLinkWebView with the FSC timestamp, the duplicate info and the production flag. It then calls putMainResponse with getMainResponse() and the value from getMainName(). So the key that goes with the main response is the generic main name and does not identify the selected line. I plan to use PreferenceUtil.getSelectedLineHash(getActivity()) in its place.

The other ticket fragments (detail, result and top) need the same substitution so every web page gets the same key. That rules out a history-only tweak to getMainName(), which the detail and result fragments also call. PreferenceUtil is already imported here, because the duplicate info comes from it. One open point: the preference may return null or an empty value when no line has been chosen yet, and I still need to check how putMainResponse handles that. A test should confirm that the history page receives the stored selected-line hash as the main-response key.